In the group picker screen, some local variable names mislead the reader. The listener that closes the screen from the cancel button is named as if it confirmed something. The tapped group item keeps a member-style prefix and the misspelled class name. Similar misnamed locals and fields appear in other screens of the app. The names should be made to describe what each thing does, and no behaviour should change.

In GroupListScreen the back button is found by the cancelButton id, and its listener only calls finish(). That listener is named okOnClickListener, which implies a confirming action, so I'll name it backOnClickListener to match the button it serves. In the item click handler, the tag cast to GropuListDataItem is stored in a local called mGropuListDataItem. The "m" prefix usually marks a field, so this reads like member state. I'll call it groupItem. I won't rename the GropuListDataItem class itself. It is a type that other code probably references, so renaming it would spread well past a local cleanup. The existing comment that spells the name the same way stays accurate.

Every use of each of these names sits inside one method, so each rename only has to update those few references. The ListKey and ListName extras, the call to setSelectedListItemKey, notifyDataSetChanged and setResult(RESULT_CANCELED, intentData) all keep their current order and values. The behaviour of RESULT_CANCELED is already explained in a comment, and I'm leaving it alone. The same kind of cleanup goes into the other screens: listeners wrongly named sendEmail, flag, tempprogress, and the misspelled contant, dialoMessageId and primaryEmalMsg. No test should need changes. The existing behaviour, where tapping a group returns its extras and the back button finishes the activity, should still pass after the renames, and the project only needs to compile cleanly.